The About Us, Terms and Privacy pages sometimes render the server's HTML incorrectly: characters such as '#' or '%' in the content can cut it short or garble it. When the page request fails, the loading dialog also stays up forever and the user gets no message. Pages should render the HTML exactly as sent, and a failure should clear the dialog and tell the user.

Today, ActivityAboutUs reads each entry of dtHTM and passes its HTMData to WebViewAboutUs through loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a non-base64 encoding, loadData treats the string as data-URL content. A '#' is then read as a fragment start and '%' sequences are decoded, so ordinary HTML can be truncated or mangled. Using loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands WebView the raw markup. I prefer that to escaping or base64-encoding every string before calling loadData.

Separately, the branch that skips parsing never dismisses progressDialog. I'll add an else branch that dismisses it and shows "Unable to load page" through Common.showToast. The JSONException path already dismisses the dialog. Robolectric shadows record the two load calls separately, so the NavigationTest and ProfileTest checks must switch from lastLoadData to lastLoadDataWithBaseURL. They should still pin that Terms content appears and that an unknown page loads nothing.